When the replication sender turns away a connection from an address other than the configured slave host, it logs a warning but leaves the socket open. Every rejected connection therefore stays open. Separately, the map of slave connections needs to cope with being touched from more than one thread.

In RedoSender, the accept path reads the client's host address. If it does not match conf._slave.host, the code logs "不合法的连接" and returns. The accepted SocketChannel is never closed, so each rejected connection keeps its file descriptor open and the peer sees no disconnect. Since I am refusing the connection, closing it right before the return is the direct fix. The other valid connections are unaffected, and I don't want to register a channel I intend to discard.

The slaves map is a plain HashMap. RedoSender uses `thread` and keeps isRunning volatile, so the map is probably read and written from different threads, for example the selector loop and a keep-alive or switching path. Switching to ConcurrentHashMap gives me concurrency-safe access without wrapping each use in a lock. I still need to check whether any iteration relies on a compound check-then-act.

A test should connect from a non-slave address and assert that the server closes the channel. It should also confirm that the rejected channel is not added to slaves.